The welcome screen's stories now loop forever, so tests that open the authorization screens and move on to sign-up never settle: idling the main looper keeps running animation frames. The sign-up screen test needs to reach the form again, reliably and without hanging.

Today the helper in SignUpScreenTest builds AuthorizationActivity, idles the main looper, clicks signUpButton and idles again. Once the welcome stories keep posting frame callbacks to advance themselves, a plain idle() probably never drains, or it races through the stories. The cure is to pause the Robolectric choreographer before building the activity, so frames run only when the clock moves. I don't want to stub out the stories or special-case them in app code. The other authorization tests need the same treatment.

After the click I can't just idle. The fragment transition may need frames, so I advance the clock by a bounded 100 ms with idleFor. Then I unpause the choreographer and advance another 100 ms, so the frame that came due while paused runs and later frames follow the clock. This keeps the time bounded while the stories keep looping. The test should still check that formOf(supportFragmentManager) gives the sign-up form with its view built.